Several Robolectric test classes each carry their own private copy of a small helper that puts text into an EditText by view id. WithdrawTest and AccountsTest have identical copies, and UserCenterTest has its own private way of registering a fresh signed-in account. Copies like these drift apart and make new tests wordier. I want text entry, and creating a fresh signed-in user through the app's API, to be available once from the shared test support class. Every test should then use that single version, and the tests should keep checking exactly what they check today.

Right now WithdrawTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountsTest has the same method body. Both files import android.widget.EditText only for that helper. UserCenterTest keeps a static counter, phones, and a private signIn() that does several things. It starts the backend and builds a "136" phone number. It requests an SMS code, registers with "pw1234" and the code from server.Backend.smsCode, then fetches the user and inserts it into the user DAO. All three classes already call AppRun for start, launch, waitFor and advance, so AppRun is the obvious shared place.

The duplication is the only problem; the behaviour is fine. I will move type into AppRun as a public static method with the same signature and body. AppRun then imports EditText. WithdrawTest and AccountsTest drop their private copies and the EditText import, and every call becomes AppRun.type. I checked whether any other use of EditText would keep the import needed in these two files. In WithdrawTest, the rest of the code only works with TextView, View, RecyclerView, GridLayoutManager and AlertDialog, so the import can go. UserCenterTest still uses EditText directly in the rename test, so its import stays.

For the sign-up helper I will add AppRun.signUp(), which does the same sequence as signIn(). It calls ApiClient and AppDatabase directly, because the backendUser and users() helpers belong to UserCenterTest and cannot be reached from AppRun. That means new imports in AppRun for AppDatabase, User and ApiClient. The catch is the phone number. The per-class counter does not move easily into a static utility shared across classes. I will derive the eight digits from System.nanoTime() % 100000000 on each call instead. Two calls in quick succession could in principle produce the same number, and an already-registered phone makes the send-code step refuse ("该手机号已注册" in AccountsTest). Nanosecond resolution makes a clash unlikely, but I should still watch for flakiness there. The name signUp describes what the helper does better than signIn: it registers an account, not just logs in. AppRun's SystemClock import looks unused after this, so I will drop it, but I need to confirm that nothing else in the class still refers to it.

UserCenterTest then loses phones and signIn, and each test that called signIn() calls AppRun.signUp() instead. The tests that ignored the return value keep ignoring it. I still need to check whether ApiClient and other imports in UserCenterTest stay in use; backendUser probably still uses ApiClient. AccountsTest keeps its own freshPhone() and click helpers, and this change leaves them alone.

There is no new behaviour to test. The check is that every assertion in WithdrawTest, AccountsTest and UserCenterTest still holds. That includes the withdraw validation toasts, the balance dropping by 10 and then 20, and login and register accepting typed input. The user-centre tests should still start from a registered, stored user.